The route search screen's completion method is misspelled "serachFinish", and comments in startSearch repeat the typo. Anyone searching the code for "search" misses it, and the chain description reads like an error. It should be spelled correctly everywhere it appears, in the method name and in the comments, with no change in behaviour.

Right now startSearch hides the list, shows the progress bar, detaches the turnbtn listener and clears busRoutes, carRoutes and walkRoutes. Then it starts the chain bus (1), drive (2), walk (3), which ends in serachFinish. The walk callback calls serachFinish whether or not the query succeeded. serachFinish then shows route_list and hides the progress bar. The misspelling is only cosmetic, but it hurts grep and makes the comments that document the chain look careless.

I rename the private method to searchFinish, update its single call site at the end of the walk callback, and fix both comments that name it. The method is private, so no other class can call it. Still, I'll grep the project for "serach" in case other files in this change carry the same typo. Behaviour must not change. A test should check that, after all three searches answer, the list is visible, the progress bar is gone and the swap button works again.